The class `ScriptCommands` is badly named. It is the node type that `ObjectGroup` builds for entries of node type 2. It holds a saved value and flag that are read and written as a pair. That record is what the class is mostly about. Anyone reading a call site such as the path-finding code in `ClientState` is led to think the camera-state and string-comparison helpers belong to a script-command subsystem. Please rename the class so it describes the record it represents. Every reference across the client should follow, and behaviour must stay exactly the same.

Today `ClientState` reaches into `ScriptCommands` in four places. Three are path-finding call sites. Each checks that the start and target coordinates lie at least `actorSize` in from the collision map edges, then passes `ScriptCommands.getCameraState(x, y, …)` as the target argument to `client.pathFinder.findPathWithCost`. The fourth is the string comparison opcode. It pops two strings from `Interpreter.objectStack`, compares them with `ScriptCommands.compareStrings` under `LanguageHolder.language`, and pushes the sign of the result. None of these sites is wrong. The problem is only that the owning class carries a name that says nothing about the node it actually is.

The class extends `BaseNode`, has a constructor taking an `ObjectGroup` owner, and reads `savedFlag` from a buffer. `ObjectGroup` instantiates it for `nodeType == 2` in several factory branches. I am renaming it to `ClanMemberRankUpdate`. Because it is a public class, the source file has to move with the rename so the file name matches the type.

The class's own doc comment says it also holds static helpers for string comparison, widget script commands and per-frame camera updates. That suggests an alternative: split those statics into a separate helper class and leave the node on its own. I'm not doing that here. A split would mean deciding where `activeWidget`, `executeCommand`, `getEmptyState`, `hashCode`, `getCameraState` and `compareStrings` each belong, and it would touch field ownership as well as names. A pure rename is mechanical and keeps every call identical apart from the qualifier, so it can't alter behaviour. Splitting can come later. The doc comment itself stays as it is for now, though whether its wording still fits the new name needs a look.

The main edge case is the trailing integer and byte arguments, such as `-1947435046`, `-1141999545`, `-1720952336`, `-2070215029` and `375642067`. They are unclear in purpose, but they must pass through byte-for-byte unchanged. I also keep the surrounding control flow untouched:
- the `guard == 1529646663` check
- the `steps >= 1` and `steps < 1` branches
- the loop that queues `steps - 1` path steps

The error-context strings like `"cm.bf("` and `"hr.ar("` don't mention the class name, so they need no change.

Beyond this file, every reference has to move to the new name:
- `GameSettings.hashSettingKey`, which calls `hashCode`
- the `activeWidget` reads in `WorldMap`, `SceneRenderer`, `AsyncRequestQueue` and `ScriptOpcodes`
- `getEmptyState` in `Region.setSession` and `MapElementEvent`
- the `executeCommand` dispatch in `EntryManager.dispatchByRange`, including the comment that names the class
- the four `new ScriptCommands(...)` sites in `ObjectGroup`

Other files probably reference it too, so I'll search the whole project for the old identifier, in both code and comments, before finishing.

For verification, the essential check is that the project compiles with no remaining reference to the old name. Behaviourally, tests should pin down four things:
- path-finding from a given start to a given target within bounds yields the same step count and queued steps as before
- the string comparison opcode pushes the same -1, 0 or 1 for a pair of strings under a given language
- `ObjectGroup` still produces an instance of the renamed class for node type 2
- a buffer-decoded instance round-trips its saved value and flag unchanged